Loading the service profiles for an NE touches Swing components from the background worker thread. When the fetch succeeds, the profile combo is filled and the status label set (including the "No Service Profiles found in NE" message). When it fails, the failure text is written to the label, all before the event thread ever runs. Swing is not thread-safe, so this can leave the panel half-updated or misbehaving. The fetch should stay off the event thread, but every change to the panel should happen on it.

Right now LoadServiceProfilesWorker's DoProcess runs inside construct on the worker thread. It calls getAllServices for panel.m_neName, copies the values into a local Vector, then loops over it to fill the combo or sets m_jlblStatus to the "No Service Profiles found" message. On OperationFailedException it sets "Failed to get Service Profiles" and returns "failed". Only finished runs on the event thread, and it does no more than react to the result string. So the combo and label are mutated off the EDT, which is the actual problem.

I want DoProcess to do nothing but fetch. I will keep the Vector in a private field, serviceProfiles, so finished can fill the combo when the result equals "success" ignoring case, and post the failure text otherwise. I could have wrapped each Swing call in invokeLater from inside DoProcess. But finished already exists for exactly this purpose, and ShowServicesPanel and ShowVPLPanel get the same field-plus-finished treatment. Keeping one pattern across these workers makes them easier to read.

For edge cases, an empty map must still count as success and still show the "No Service Profiles found in NE: " message with the NE name. On exception the field stays null, but finished only reads it in the success branch, so that is fine. The field is written on the worker thread and read on the EDT. I am probably relying on SwingWorker's get() hand-off for visibility, and that is worth a quick check. A test should stub the cache and assert that the combo and label change only on the event thread. It should also cover the empty-map and exception paths, checking that the status panel gets FAILED with "failed".